Sending e-mail from an app's "Mail" command does not reliably prefill the recipient. The address taken from the command's mailto-style link is passed to the mail app as a single string, and mail clients expect a list of addresses, so many of them show an empty "To" field. The recipient should arrive as a proper address list, alongside the subject. The command tests should also cover two more cases. One is call and URL targets that come from values a command sets on the section. The other is a popup being closed by a different popup's toggle.

In `doCommand`, the e-mail branch parses the link with `Uri.parse` and puts `uri.getQueryParameter("to")` straight into `Intent.EXTRA_EMAIL` as a plain String. The subject goes into `EXTRA_SUBJECT` the same way. Android defines `EXTRA_EMAIL` as a String array, so a lone String is probably ignored by most receivers. The test in `commandsStartTheirIntents` hides this because it reads the value back with `getStringExtra`. The fix is to wrap the single recipient in a one-element array. The link syntax only carries one `to` today, so I won't split on commas. The test must then read it with `getStringArrayExtra(...)[0]`. Otherwise it would get null and fail.

While I'm in this test, I want the Call and Web commands to prove that parameter substitution works for their targets, not just for SMS text with `{name}`. So I'll give those commands `{tel}` and `{url}`. Before choosing anything, I'll run action 1 with "0 tel=555 url=example.org". As I understand it, that sets those values on section 0 so they fill the commands. The existing assertions stay the same, `tel:555` and `http://example.org`, so a broken substitution shows up as a mismatch. The Mail and End commands stay as they are.

For popups, the test already checks that choosing "Pop" twice shows and then hides the text. I'll add one more case: the popup is open and a toggle for a different popup (command 16) runs. That should close the open popup, and a single "Pop" afterwards must show it again rather than needing two presses. This pins down the toggle state staying consistent when a popup is closed from outside. The class comment's "Jobs 6-8" prefix means nothing to a reader, so I'll drop it.